When the restart worker starts the battery-alarm service, the main-thread safety net it posts 2200 ms later does nothing, because the runnable is empty. If the foreground start does not hold, nothing checks again. The boot receiver and the TTS language listener already post a real follow-up after their own starts, so the worker is the odd one out. The worker is also written against types and calls with unclear names, which makes its scheduling and result handling hard to follow or change. It should use the same follow-up check as the other starters and be readable.

Today `MyWorker.doWork` does one of two things. On S and later without a battery optimisation exemption, it builds constraints through an opaque `d_2` constructor and a request through `s(...)` and `z_2`, with a 5-minute delay. It then runs a prepared task on the work manager's executor via `u_2.g(c2.d_2(...))`, enqueues the request and returns `n_2(g_2.c)`. Otherwise it starts the service through `f_2.z` and, from O upward, posts an empty `Runnable` with a 2200 ms delay. That empty runnable is the real problem. The safety net exists in shape only. The receiver's boot branch and `TtsLanguageSaveListener` each post a real task at the same point.

I'll write the worker against the public WorkManager API. That means `Constraints.Builder().build()`, `OneTimeWorkRequest.Builder(MyWorker::class.java)` with `setConstraints` and `setInitialDelay(5L, TimeUnit.MINUTES)`, `WorkManager.getInstance`, `enqueue`, and `Result.success(Data.EMPTY)` on every return path. The prepared task on the executor is probably a prune, so `pruneWork()` should keep that behaviour, but I still need to confirm it. The default `Constraints` drop the computed `triggers` and `triggerMaxContentDelay`. In the branch I'm looking at those are empty and -1 anyway, so nothing should change there. I'll check whether other branches ever set them before I leave them unused. The service start becomes `ContextCompat.startForegroundService`, which is the same call the other starters are moving to.

For the safety net I post `ServiceRestartTask` instead of writing a new check inline. It looks up `MyService.delayedStarter` and, if there is one, asks it to check now. The starter restarts the service only if it is still the newest one and the service is not in the foreground. It does this at most once, so repeated posts from the worker, boot and language paths cannot loop. I considered giving the worker its own restart logic, but that would duplicate the guard, and with three starters posting, the guard needs to sit in one place. Edge cases are a null starter, which makes the task a no-op, and the start itself. The worker reaches the start only below S or with the exemption. The starter catches `IllegalStateException` on S and later, and the worker's reschedule covers that case. `MyService`, the receiver and the listener are updated alongside this. `MyService`'s own `scheduleRestartWork` also moves to default `Constraints`.

A test should pin down several things. On S and later without the exemption, exactly one `OneTimeWorkRequest` for `MyWorker` is enqueued with a 5-minute initial delay, and the result is success. Otherwise the service is started, and from O upward a `ServiceRestartTask` is posted at 2200 ms. Running that task with no delayed starter does nothing. A stale or already-used starter does not start the service again.